Many call sites that use `AppState` first copy `AppState.INSTANCE` into a local variable (`appState`, `appState2`, and so on) that is never read, then call `AppState`'s static members directly. This happens in the settings screen's row-rendering cases and in several action handlers. The dead locals clutter already long switch branches, trigger unused-variable warnings and suggest that an instance matters when it does not. Please clean these up so each branch reads straight through, without changing any row subtitle, colour, stored preference or other behaviour.

In this `ScreenContent` class, several branches of the composer switch begin by assigning `AppState.INSTANCE` to a local. These include the battery sample row, the AI key row, the VIN row, the recording row, the PID queue row, the adapter name row, the alert rules row, the odometer row and the default case. The local is never read afterwards. Every following use goes through static access: `AppState.loadBatterySamples()`, `AppState.getVin()`, `AppState.getApiKey()`, `AppState.getProvider()`, `AppState.getCachedValues()`, `AppState.getAlertRules()`, `AppState.getOdometer()` and `AppState.getPidQueue()`. So the variables are pure noise, with names running from `appState` to `appState10`.

The same pattern appears elsewhere. `ActionDispatcher`, `StringActionTask`, `CompositeLambda`, `ListReorderAction` and `ChartRenderer` all have unused `AppState.INSTANCE` locals placed right before static calls such as `AppState.setProvider`, `AppState.sendChatMessage`, `AppState.setGauges` and `AppState.setFuelLevel`. I want to treat them all as one cleanup so the codebase is consistent, and not fix only the screen.

The one thing I need to be sure of is that removing the read of `INSTANCE` changes nothing observable. Reading a static field triggers class initialization of `AppState`. However, in every spot I touch, a static access on `AppState` follows later in the same branch, so `AppState` is still initialized there before any of its state is used. Some of those accesses sit inside arguments, for example `W2.m_2.m0(AppState.loadBatterySamples())`, `W2.m_2.f0(...AppState.getCachedValues()...)`, `r3.k.b0(AppState.getApiKey())` and the `getOdometer` call nested inside `ComposeHelpers.concat` and `formatNumber`. Java evaluates arguments before invoking the outer static method. So `AppState` is still initialized before those other classes are touched, and the relative order of class initialization is preserved. The code between the assignment and the first real use does not touch `AppState`, so nothing in between depends on it.

An alternative is to keep a reference and route calls through it, or to rewrite the calls as instance calls on `INSTANCE`. The existing code already calls everything statically, though, so that would be a wider and pointless change. Suppressing the warnings would leave the clutter in place. Deleting the dead declarations is the smallest change that matches how the code actually uses `AppState`.

Nothing else needs to adapt. The variables are local and unread, so no other code can depend on them. In `CompositeLambda` case 10 there are two such locals in one branch, and both go. In `ListReorderAction` the local sits inside an `if` block, but dropping it leaves the `setGauges` call in the same place. I still need to check the remaining files for any `appStateN` local that is actually read later. If one is, it must stay.

For testing, there is no new behaviour to pin down, so the goal is to confirm the old behaviour holds. Existing tests or a quick check of the settings screen should show the same subtitles and colours. Examples are "Not set up" when the API key is blank, "0 on" for no enabled alert rules, the PID queue count as digits, and the "VIN, ECU, odometer <value> km" text. On the action side, the boolean toggles should still update the observable state before writing preferences. The build should also compile cleanly with fewer unused-variable warnings.